When editing an animal sale post, tapping the cross on a stored photo does not remove the right one. The wrong image name goes to the server, or the removal fails. Tapping the cross should delete exactly that photo, both on the server and in the photo list. The other photos must stay untouched.

In onClickListener, the edit path calls deletePost with dataList[pos].serverName. The non-edit path removes from dataList and then notifies animalSellItem at that position. The callback getSaveInterestRating also removes from dataList at status.toInt() after the server confirms. The photo list on screen is probably built from imageAddImageModel, not dataList. So the position from the adapter indexes the wrong list. The server may get the wrong serverName, the index may be out of range, and the row the adapter removes does not match the data. The fix is to read and remove from imageAddImageModel in all three places, so the data and the notifications stay in step. I still need to check that animalSellItem is really backed by imageAddImageModel, and whether dataList is used anywhere else.

A test should open an existing post in edit mode with several stored views. It should tap the cross on a middle photo and check three things: the list shrinks by one, that photo's field becomes empty, and the other photos keep their paths.